The login screen's listener classes all hold their LoginUiActivity in a one-letter field named `a`, which is hard to read and search. Some anonymous task bodies already refer to `activity`. The listeners should use one clear, consistent name, and their behaviour should stay exactly the same.

BirthDateSetListener keeps its LoginUiActivity in a field called `a`. In onDateSet it formats the picked date as "%04d-%02d-%02d", adding one to the month. It stores the result in profileBirthDate, shows it on birthChooser and sets birthPicked. The sibling listeners use the same `a` field. In several of them the anonymous LoginFormTask onSuccess bodies already say `activity`, probably an accessible member of LoginFormTask, so a single file reads both names for the same screen. That mix makes the code harder to follow.

I am renaming the field to `activity` in every listener, not just here, so the naming matches everywhere. A plain field rename is enough, and I see no reason to restructure. Inside the anonymous tasks, `activity` will then probably resolve to the inherited member rather than the outer field. That still needs a check to confirm both point to the same activity. No behaviour changes: the date format, the month offset and the flag stay the same. A test can pin that onDateSet(2000, 0, 5) sets "2000-01-05" and marks birthPicked.